In the postcard and greeting card editors, the controls bar's Next button does nothing on the image, message and address steps. The controls only react to Next on the canvas steps, so users can't move forward. Picker confirmations have a similar gap: choosing a template, flap colour, handwriting style or message layout should close the picker and bring back the step's buttons, and a confirmed handwriting style should be announced to the editor. The controls also need a way to open the photo filters picker and to show or hide its layout.

Today `next()` in ControlsPresenter switches on `currentFlowStep`. It posts a `ControlsEvent` only for the canvas steps (`CV_ADD_IMAGE` 512, `CV_ADD_GIFT_BOX` 628, `CV_EDIT_GIFT_BOX` 629, `CV_ADD_ADDRESS` 620). Every other step falls into the empty `else`. The postcard and greeting card use cases are new, so a Next tap on them is silently ignored.

I'll keep the existing `when` and add branches rather than moving the next event into the enum. That keeps every step's routing in one readable place, as the canvas steps already do. The postcard steps post the named `ControlsBus` constants. `PC_ADD_MESSAGE_NO_ADDRESS` gets its own event, `ADD_MESSAGE_NO_ADDRESS_BUTTON_NEXT`, so the activity can tell it apart from the normal message step. The greeting card steps reuse the canvas codes 512 for image and 620 for address, and use 513 for message. The enum's doc comment says these steps post `ADD_IMAGE_NEXT`, `ADD_MESSAGE_NEXT` and `ADD_ADDRESS_NEXT`, so I need to check that those constants really equal 512, 513 and 620. If they don't, the comment or the codes are wrong. The `*_HISTORY_*` steps still have no Next branch and stay a no-op.

For the pickers, each confirm handler returns the controls to `ControlsViewState.Buttons`. The handwriting handler first posts `CHANGE_FONT_CONFIRM_SELECTED` so the editor can apply the font. `showPhotoFiltersPicker` asks the view to mark photo filters as selected, then switches to `Picker`. Layout visibility is handed to `imageRepository`, which must gain that method. The view implementation also has to provide the many new `ControlsView` methods.

Tests should pin down four things. Each new step posts exactly one event with the expected code. An unmatched step posts nothing. Each confirm handler ends in the Buttons state, and the handwriting handler posts its event once. `showPhotoFiltersPicker` calls the view before setting the Picker state.